The WebSocket server module has two lifecycle bugs. Stopping a server, or tearing down all servers when the host is destroyed, leaves its connected clients open with no close event. Creating a server on a port that another process already holds fails silently and is tracked as running. Clients should be closed and reported, and a busy port should return "Port taken".

Right now `stop` and the host-destroy loop call `server.stop()` and then drop the `servers` and `serverClients` entries. Sockets already accepted stay open, and JS never receives their close event. `create` only answers "Port taken" when the port is already in our own map. It ignores what `server.listen(port)` returns, so a port bound by another process still gets stored as a live server. I'll check the result of `listen` and answer "Port taken" when it is null. In both stop paths I'll close every client registered for the port before removing the maps. Each close fires the existing close callback, and that callback removes the id from `serverClients`. To keep iteration and removal from clashing, the per-port list becomes a `CopyOnWriteArrayList`. The callback, and `sendToAll`, must also tolerate a list that is already gone.

In the tests, a client connected before `stop` should end with a close event reporting readyState 3. A port held by a plain `ServerSocket` should add one more "Port taken" to the answers, ahead of the existing missing-client and missing-server messages.